The narrow/wide digit barcode encoder still depends on the older base class and on a scattered set of helpers for filtering digits, computing check digits and expanding narrow/wide patterns into modules. The other encoders, such as Code 11, UPC-E and EAN-8, are being moved onto one common renderer base and one shared set of pattern and checksum helpers. This encoder needs the same move. Otherwise it no longer fits the common base and keeps a parallel code path. Its output must not change: the bars, the display text, the check digit and the exceptions must stay as they are today.

Today NarrowWideBarcode extends BarCodeBase. In prepareCodeText it strips non-digits with CodeTextHelper.filter and throws when anything was dropped and the builder asks for exceptions. encodeText then sets the display text before any check digit is added. Only symbology 4194304L is flagged for a default checksum. Mode 2 with that type throws "Unable to use {0} symbology without checksum." when CheckDigitFactory.isCheckSumRequired agrees. Mode 1, or mode 0 with that type, asks a CheckDigitCalculator for text and appends it. Each digit's narrow/wide pattern is expanded with CodeTextHelper.toModules, and the result sits between the start and stop patterns.

The other encoders now extend BarCodeRenderer. They use EanPatterns for filtering and pattern tables, and ChecksumProvider.createChecksum, which returns an EncodeResult read through getText. They also use ChecksumProvider.hasOptionalChecksum for the mode-2 guard. I will follow the same pattern here instead of keeping a private adapter over the old helpers, so that only one checksum path and one digit filter exist. Digit filtering becomes EanPatterns.filterChars with EanPatterns.digits, and module expansion becomes EanPatterns.wideNarrowToBits. The encoding entry point is probably expected by the new base under the name encode, so encodeText is renamed to encode. I still need to check every caller of encodeText and confirm that the base really dispatches to encode.

The mode-2 guard needs care. The old predicate name says "required" and the new one says "optional". The other encoders make the same substitution, so it is probably the same predicate under a new name. Still, I want to read hasOptionalChecksum and confirm that it returns true for 4194304L as the old check did. If it does not, mode 2 would silently stop throwing. The null handling stays the same: no calculator, or null text, means no check digit. The pattern index still subtracts 48 from each char. That only works because both the filtered text and the appended check text are plain digits, so whatever createChecksum returns for this type must still be a single digit string.

Tests should compare the full module string for a few inputs against what is produced today, under checksum modes 0, 1 and 2, both for 4194304L and for another type. They should also cover these cases: non-digit input is stripped silently or throws, depending on the builder flag; mode 2 with 4194304L throws the exact message; and the display text never includes the appended check digit.